The JSON adapter for SwapSpinTokenRequestResponse is written against opaque types and calls such as xqj, xpg, etg, yug, reader.h(), reader.N(options) and writer.t(...). Nobody reading it can tell what it does without mapping every name by hand. It should read as an ordinary Moshi adapter, written against Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi API. Parsing and writing must behave exactly as they do now: the same keys, the same null handling and unknown-key skipping, and the same error paths. The point is that the file can be reviewed and maintained like the other model adapters being cleaned up alongside it.

Today the adapter extends xpg and takes an xqj in its constructor. It builds its options from etg.b.a with the names token_pair and result, and gets its two field adapters through moshi.f(...). fromJson takes an etg and calls h(), l(), N(options), T(), V() and j(). toJson takes a yug and calls i(), t(name) and m(). The behaviour is plain. Unknown names are skipped. Both fields are nullable and default to null. The response is built only when _errors is empty. A null value passed to toJson goes to NullValueThrower.throwNull(). Otherwise both names are always written, even when their values are null.

The only problem is readability, because the names do not say what they are. The call patterns match Moshi's generated adapter shape one for one. h/j and i/m pair up as begin and end object. l gates the loop as hasNext, and N returns an index into the options or -1 as selectName. T followed by V on the -1 branch is skipName then skipValue. t writes a name, and moshi.f takes a class, a set of annotations and a field name, the same as adapter(...). The sibling adapters getting the same treatment use the identical mapping, which supports reading these as Moshi's types and calls.

I want a strict one-to-one substitution, with no restructuring. I could tidy the unused _mask0, or the _errors set that nothing in the lines I'm editing ever adds to, or collapse the odd indentation in toJson. I'll leave all of that alone. Mixing cleanup into a rename makes it harder to confirm that behaviour hasn't moved, and these renamings are meant to be purely mechanical. JsonErrorThrower and NullValueThrower keep their current names and imports. Their purpose is unclear from here and they aren't part of Moshi, so I won't guess at replacements.

The main edge case is making sure the -1 branch still calls skipName before skipValue, in that order, so an unknown key and its value are both consumed. The option order must also stay exactly token_pair then result, because the when-branches 0 and 1 depend on those indices. The field adapters keep their field-name arguments, tokenPair and result, which only feed error messages. Keeping the JSON key token_pair distinct from the property name tokenPair matters.

Other things to check: this only compiles if the Moshi artifact is on the classpath. Anything that constructs this adapter with an xqj instance, probably a registry or factory elsewhere, needs to pass a Moshi instead. That still needs a look. The TokenPair and SpinTokenExchangeResult adapters this one looks up must resolve through the same Moshi instance. The other adapters changed alongside this one follow the same pattern, so the whole set should move together.

A test should pin down the following. It should round-trip a response with both fields set. It should parse an object with both keys absent and with both keys explicitly null, and get nulls back. It should parse an object with an extra unknown key and confirm the key is ignored. On writing, it should confirm that both token_pair and result appear, in that order, even when the values are null. A null top-level value should still go through NullValueThrower rather than being written as JSON null.